The UHD RGB screen renderer hard-codes its 64-by-64 grid size as bare literals all over the file: in the render-state array, in the setup and copy loops, in the LOD quad loop, in the UV and pixel-size maths, and in the clamp used when sampling an LOD block. The 3×3 and 16×16 screen renderers have the same problem with their own sizes. Each renderer's grid dimensions should come from one authoritative definition tied to its screen type, so the sizes cannot drift apart and no stray literal can cause an index mismatch or a wrong UV. Rendered output must stay exactly as it is now.

Right now UHDRGBScreenRenderer assumes a 64×64 screen in many separate places. The UHDRGBScreenRenderState array is allocated as [64][64], and its constructor fills every cell with PixelColor.OFF by looping to 64 on both axes. Extraction copies blockEntity.getPixel(x, y) into that array with the same pair of loops. The face-drawing code computes pixelSize as lodStep / 64.0f, steps px and py from 0 below 64 by lodStep, and builds u0, u1, v0 and v1 by dividing by 64.0f. sampleLodPixel clamps maxX and maxY to 64. These values only agree because someone typed 64 every time. Nothing connects them to the block entity that actually stores the pixels.

My fix is to give the dimensions a single home on each screen's block entity. For this renderer I plan to add SCREEN_WIDTH and SCREEN_HEIGHT to UHDRGBScreenBlockEntity, if that class does not already define them, and reference them everywhere the renderer now writes 64. I would rather put them on the block entity than on a private constant inside the renderer, because the block entity owns the pixel storage and getPixel. The renderer should follow the block entity's size, not hold a copy of it. The companion renderers get the same treatment in the same pass, with RGBScreenRenderer moving off 3 and HighResRGBScreenRenderer moving off 16. The addVertex Javadoc currently says it is shared by both renderers and should now say all four. The fourth renderer and its block entity still need a look.

The part that needs care is arithmetic. Today's divisions use the float literal 64.0f. If I swap that for an int constant, px / SCREEN_WIDTH becomes integer division and every UV collapses to 0 or 1. So I cast the numerator to float before dividing, both for pixelSize and for all four UV terms. For u1 and v1 the cast has to wrap the whole (px + lodStep) sum. I also want the axes to be explicit. Width goes with px, u and maxX, and height goes with py, v and maxY. The array is indexed [x][y], so it is allocated as [width][height].

pixelSize is still computed from width only and is applied on both axes. That works only because the grid is square, which holds for every screen today. I'm keeping that as it is and not widening the scope. The comments about 4096 getPixel calls and the 64×64 clamp also stay, since the numbers they describe do not change.

On edge cases: with LOD steps of 1, 2, 4 and 8, each step divides 64 evenly. The Math.min clamp in sampleLodPixel therefore never trims anything, and it will keep doing nothing with the constants. Quad placement is unchanged because px and py still advance in multiples of lodStep from 0. The render state must still start with every cell OFF and never null, so a state drawn before any extraction emits no quads.

A test should confirm the output is bit-for-bit the same. At lodStep 4, pixelSize should come out as 0.0625. For px 8 and lodStep 4, u0 should be 0.125 and u1 0.1875, the example in the existing comments. It should also check that a fresh render state is OFF at every index below the declared dimensions and that extraction copies every pixel the block entity reports. The 3×3 and 16×16 renderers need equivalent checks, including a 16-grid tile of 0.0625.